Notes saved in the vault's notes screen never show up in its list, even though they are stored. Users see an empty screen and think their notes are lost. The list should show every saved note as a row, so that notes can be opened, bookmarked, edited and deleted.

In NotesMainFragment, setUpAdapter sets notesAdapter on recyclerviewNotes and attaches an ItemTouchHelper using simpleItemTouchCallback. It never gives the RecyclerView a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's data never turns into rows. The notes do reach the database; they just aren't drawn. The layout XML probably doesn't set app:layoutManager either, though I should check. Setting a LinearLayoutManager in code, right next to where the adapter is set, keeps the list's setup in one place. A plain vertical linear list fits a notes list. I'll build it from recyclerviewNotes.context.

A grid or staggered manager would be a design change, not a fix, so I'm not considering one. I don't strictly need a particular order, since RecyclerView accepts the layout manager before or after the adapter and the ItemTouchHelper, but I'll put the layout manager in before both. The test should open the notes tile, add a note, then measure and lay out recyclerviewNotes. It should check that the rows appear top first and that each tvTitle matches a saved note. An empty note should not be saved, and the list should not show it.